When an API call fails, for example because the server is down, the app says nothing. The Latest tab just stays empty, and the user cannot tell a network or server problem apart from there being no content. Something already broadcasts a showError notification on failure, but no screen responds to it. The main screen should show the server error message whenever a call fails, and the app should keep running.

Today MainActivity registers broadcast receivers for reloads, such as the one that calls MyPageFragment.getInstance().reloadTableView(), but none for NotificationData.showError(). The failure broadcast therefore goes nowhere. The existing test only proves that the broadcast fires, through a receiver the test registers itself, so it never checks what the user sees. I plan to register a receiver in onCreate, right after MyContext.onCreateApplication, because the application context has to exist before LocalBroadcastManager.getInstance can use it. I will unregister it in onDestroy rather than in onPause, so that errors arriving while the activity is briefly covered still show. On receive it builds an AlertDialog with DefineData.serverError and a single OK button. The builder is given MainActivity.this, not the application context, because a dialog needs an activity window.

One edge case is repeated failures. Each failure opens a new dialog, which I accept for now. If the activity is finishing when a broadcast arrives, showing a dialog could fail. That probably needs a look later. The test should start MainActivity with no server, wait until a dialog appears, and assert its message equals DefineData.serverError. It should also check that the Latest list holds only footers, that latestItems is empty and that the activity is not finishing.